The Sign model spells its reward fields and accessors "reword" (getRewordDay, getRewordMoney and their setters). This misspelling spreads to every adapter, panel and converter that reads or fills sign-in and invite rewards. The spelling should be corrected throughout so the code reads clearly and searches for "reward" find it.

SignAdapter binds each day of the sign-in cycle. It shows "+" plus the reward money, hides that amount for days already signed, and shows the reward day followed by "天". It reads these values through Sign.getRewordMoney and getRewordDay, which is the typo that now needs fixing. The rename is purely mechanical: the fields become rewardDay and rewardMoney, and the getters and setters follow. Behaviour must not change. The visibility toggle on isSignInStat and the background selector stay exactly as they are.

Since this is a rename of public accessors, every caller has to move with it or the build breaks. That includes InviteRecordHistoryAdapter, where a javadoc names the field. It also includes SignPanel, InvitePanel's fillSigns, and ServerBeanConverter, which fills the values from the server's days and points. I probably also need to check any JSON or reflection mapping that might depend on the old field names. A test only needs to show that values set through the renamed setters come back through the getters and render unchanged.